Several Robolectric screen tests each carry their own copy of the same startup routine: hold the REST client's request queue, build and set up the activity, then let the network run, so answers arrive after the first frame as on a phone. The looper-pumping wait helpers are duplicated across tests in the same way. The booking test should use one shared way to start a screen, so every test behaves alike and fixes land in one place.

Right now the booking test's private start(intent) stops VidiRestClient.shared(app).requestQueue, calls Robolectric.buildActivity(OfferActivity::class.java, intent).setup(), and restarts the queue afterwards. LocationListTest and MontagePlayerTest do the same thing inside their open(intent) helpers, using RuntimeEnvironment.getApplication(). LaunchTest and StartApp each define their own awaitUi or runFor loop that idles the main looper 16 ms at a time. None of this differs in substance, and each copy is a chance to drift. So I'm moving the screen start into the shared test data helpers, next to awaitMain and setUpVidiData, as a generic function over the activity class that takes the intent. I'm also moving awaitUi and runFor there.

Here start becomes a one-line delegation that still returns ActivityController<OfferActivity>, so callers that drive the lifecycle through the controller keep working. The VidiRestClient and Robolectric imports are no longer needed. The shared version gets the application from RuntimeEnvironment instead of this test's app field. That is probably the same instance under Robolectric, but I should confirm app isn't a different context. The ordering needs to stay exactly as it is: stop the queue before setup and restart it after, so the first frame renders with no responses yet. The existing booking tests already cover this. If the loading view still reaches GONE and the flows pass unchanged, the behaviour has been kept.